Two upload callbacks, UploadImageCallback in the profile editor and UpImageCallback in the authentication screen, have nearly identical names. Neither name says which upload it handles, so they are easy to mix up. Each should be renamed for its purpose: avatar upload and certificate photo upload.

Today, EditUserActivity.uploadAvatar posts the photo to ApiUrls.UPLOAD_INDEX_URL with an UploadImageCallback. AuthenticationActivity.uploadPhoto posts to the same URL with an UpImageCallback. Both callbacks parse into UpImageObject through their own type tokens, and both expose handleUpImage. The only difference between them is the activity they hold, so the names give no hint of their roles. I'll rename them AvatarUploadCallback and CertificateUploadCallback. Their type tokens become AvatarUploadTypeToken and CertificateUploadTypeToken. I'm renaming rather than merging them into one generic callback because each keeps a typed reference to a different activity, and merging would force a shared interface on both screens.

Beyond the class files, the call sites in both activities change. So do the comments that mention the old names, and the class doc now says "certificate photo". The old UpImageTypeToken probably needs to be removed, and I should search for any leftover references to the old names. This is a pure rename, so the behaviour stays the same. A test only needs to confirm that both upload paths still compile and parse UpImageObject.